TrackingHelper in com.anythink.basead.click no longer compiles against the rest of the SDK. AdEventData and AdEventExtra have moved from the basead entity package to the basead event package. AdOffer has moved from core.common.entity to core.common.config. The request classes now start a load through startLoad(int, listener) instead of start. Tracking and report requests must keep firing exactly as they do now, so this helper needs to follow the new package layout and request API without any change in behaviour.

TrackingHelper builds tracker URLs and sends them. For each template in templateUrlArray it calls replaceMacros with adEventData and a timestamp, wraps the result in a TemplateUrlRequest together with checkCode, the offer and trackerExtra, and calls start(0, null) on it. The report path builds a ReportRequest from checkCode, the offer, a JSON body and trackerExtra, calls putReportValue with adEventData.reportValue, and then calls start(0, null). Each of these two flows appears twice in the class, around the two large methods near the middle and the end. The imports still point at com.anythink.basead.entity.AdEventData, com.anythink.basead.entity.AdEventExtra and com.anythink.core.common.entity.AdOffer, but those classes now live in the event and config packages. The request base class also appears to have renamed its entry method to startLoad.

The fix is purely mechanical. I update the three imports and switch all four call sites from start to startLoad, keeping the arguments 0 and null. PointerInfo, TouchInfo and TrackerConfig stay in their entity packages, so their imports stay as they are. I won't add a compatibility start wrapper in the request base class just to keep these callers unchanged. That would leave two entry points to maintain, and the other callers across the project probably need the same rename anyway. Any other file that imports the old AdEventData, AdEventExtra or AdOffer paths, or calls start on a request, still needs a look.

There is no logic change, so the main check is that the module compiles. I also need to confirm that startLoad takes the same parameters as the old start, so that 0 and null keep their meaning. A test should capture that each template URL still produces one TemplateUrlRequest that is started, and that the report request still carries reportValue before it is started.